The grid adapter's image-loading code in GridActivity keeps an extra local alias of the row's view holder purely so the loader listeners can reach it. The alias adds noise without adding meaning. I want the listeners to use the holder directly, with no change in what the progress bar does, in line with the small cleanups going on across the project.

Right now the adapter copies holder into a final local, capturedHolder, before calling ImageLoader's displayImage. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener then use that copy. onLoadingStarted resets the progress bar to 0 and shows it. onLoadingFailed and onLoadingComplete hide it. onProgressUpdate sets Math.round(100.0f * current / total). The copy exists only to satisfy the capture rule for anonymous classes. If holder itself is final or effectively final, the alias is redundant and the listeners can refer to holder directly.

The thing I have to check is holder's declaration earlier in the adapter method. It is probably assigned once on each branch, either when a row is inflated or when the tag is read back. If it is instead initialised to null and then reassigned, or the build targets a source level below 8, it does not compile. In that case I mark the declaration final or assign it exactly once. Behaviour stays identical, so a test should pin down the progress bar: visible at 0 on start, gone on failure and on completion, and 512 of 2048 bytes showing as 25.